When the polling screen is recreated, for example after rotation or process restore, it ends up with duplicate tab fragments stacked in the container. The screen should keep exactly one fragment per tab after recreation. Otherwise stale copies linger and can still receive late network responses.

Today PollingActivity's onCreate always builds a fresh MaintainFragment, InspectFragment and InspectRecordFragment and adds all three to R.id.fl. On recreate, the fragment manager has already restored the previous three, so we end up with six. The restored ones are orphaned from fragmentList, which means tab switching never touches them. I'll tag the fragments when adding them. When savedInstanceState is present and all three tags are found, I'll reuse the restored instances instead of making new ones. If any tag is missing, I fall back to creating and adding fresh ones, so a partial restore can't leave a tab unbound. Retaining fragments or guarding only on savedInstanceState would be weaker: the null-savedInstanceState guard alone breaks if a tag is missing.

The test builds the activity with Robolectric, recreates it, and asserts the fragment manager holds exactly 3 fragments. I stop the backend first so a late answer can't arrive at detached fragments during the test.